Our view-state classes name the same concepts differently: the list is dataList in one screen, itemList or purchasedDetailList in others, and the count is totalCount or topCount. The fields should be named the same way everywhere, so shared handling and reading the code stop depending on screen-specific names.

SearchResultUseCase builds SearchResultViewState in two flows. Each time, it sets the list as dataList and the size as totalCount, and picks UI_DATA_EMPTY or UI_DATA_CHANGED depending on whether favoriteList is empty. Other use cases build their view states with names that differ in the same way. MainTopUseCase uses dataList and topCount, TicketHistoryUsedUseCase uses itemList, and MyPurchasedDetailUseCase uses purchasedDetailList. The state types are being moved to common names: data for the list and itemCount for the count. So in this file I only change the named arguments, from dataList to data and from totalCount to itemCount. The values and the empty check stay exactly as they are.

SearchResultViewState itself has to declare data and itemCount. Any consumer that reads the old property names probably breaks at compile time, so I need to check the fragments and view models. A test should confirm that an empty favoriteList gives UI_DATA_EMPTY with itemCount 0, and that a non-empty list gives UI_DATA_CHANGED with data set to that list.